The invite-guest tab fragments (invite by contact, invite by number, call log) call the tab layout and fragment manager through short, unclear method names such as x(0).m(), x(1).e() and y0(). They also import PermissionTask from a package that no longer fits. These calls should use the libraries' real public API and the current package. That way the code is readable, compiles against the real libraries, and tab switching and badges keep working.

Right now InviteContactFragment finds its parent InviteGuestTabFragment by looping over getFragmentManager().y0(). The last match wins, and parentFragment stays null if there is none. Tapping inviteByNumberTextView calls tabLayout.x(0).m() to jump to the first tab. updateTabText reads the contact tab's view through tabLayout.x(1).e() before it looks up badgeCotainer and badge. I read these as the TabLayout and FragmentManager API: getTabAt, select, getCustomView and getFragments. PermissionTask is imported from interfaces, and I expect it now belongs under listeners. I need to check that package exists. I'm swapping each call for its named equivalent instead of adding wrappers or helpers. The sibling fragments (InviteByNumberFragment, CallLogFragment, ReferSocietyFragment) get the same renames, so the whole invite flow speaks one vocabulary.

Behaviour should not change. The tab indices stay the same: 0 for the number tab that inviteByNumberTextView selects, and 1 for the contact badge. getTabAt can return null and getCustomView is null without a custom view. updateTabText sits in a try block, so I leave that handling as it is. The tab switch in onClick has no such guard. A test should check three things. Tapping invite-by-number selects tab 0. updateTabText updates the badge on tab 1. The parent fragment is found among the manager's fragments.